Message command IDs are scattered as bare numbers across the terminal code: 105 for replies, 103 for heartbeats, 104, 107, 5000, 109. This makes the protocol hard to read and easy to get wrong. Each send and registration site should name its command so the wire protocol is clear and consistent.

In SocketDataSender.sendData, the reply is built as a CommandMessage with the literal 105. The messageBody and messageId are then set so the peer can match the reply to its request. Nothing in this file explains what 105 means except the comment. The same pattern repeats elsewhere: heartbeat uses 103, the returned-message handler registers on 104, and channel-ready is 109. I want every site to refer to a named command from a shared commands class in the libraries message package. That gives terminal-to-main and main-to-terminal codes one definition, instead of redefining private constants per file.

Here I swap the literal for the T2M_RETURN name. I add its import and leave the body, messageId handling and null-body behavior as they are. The named value must equal 105 exactly, or peers will stop matching replies. So a test should assert the constant values against the old numbers, and check that a sent reply still carries command 105 and the request's messageId. The sibling sites (heartbeat, handler registrations, socket-ready, the command port) switch to names at the same time.